Kotlin code such as the referral tasks needs to change the referral prompt on the home page's immutable state snapshot and leave every other field as it is. The Java class has one helper that copies the snapshot and keeps the fields picked by a bit mask. But its name contains a dollar sign, which makes it awkward to call cleanly from Kotlin. The helper should have a plain, callable name, with its behaviour unchanged and the class documentation brought in line, so Kotlin callers can build a modified copy in the normal way.

HomePageUiData holds eighteen fields. Its static copy$default takes an existing instance, one argument per field and an int mask. For each field whose bit is set it keeps the instance's value, and otherwise it uses the argument. The doc comments describe this: the mask 12288 keeps todayLabelText and prevNextButtonTextPair, and a new field would take bit 262144. The class comment tells maintainers that a new field must be added to equals, hashCode, toString, the constructor and copy$default. The constructor comment notes that languageCode and locale reach s_2.W only inside copy$default.

The need comes from the Kotlin side. The referral flags are to be set by name on the home state, through a small Kotlin helper on HomePageUiData. That helper should hand off to the existing mask logic rather than repeat eighteen field reads. The dollar sign in the current name gets in the way of calling it cleanly from Kotlin. I could write a second Java method with a plain name next to the old one, but then the same mask logic would live in two places. Renaming the one static method to copy keeps a single implementation. I also update both doc comments so they name copy. The new Kotlin helper can then call HomePageUiData.copy(this, …) with a mask of 262143 and 4.inv(). That mask keeps every field except the referral prompt, bit 4, and sets that field to isDisplayReferralDialog && !isReferralActivated.

Some edge cases need checking. A static copy taking twenty arguments and a Kotlin extension copy taking two named parameters share one name. Their arities differ, so overload resolution should tell them apart, but I'll confirm that the qualified call resolves to the static method. Every field except the referral prompt is kept because its mask bit is set, so the nulls the helper passes for label, button pair, language and locale never reach the constructor's s_2.W checks. Any remaining callers of copy$default elsewhere in the project still need a look and must be renamed, or they will stop compiling. The signature and body otherwise stay exactly as they are.

A test should build an instance, for example the default state MainPresenter seeds into uiStateFlow, and call copy with a mask that keeps all bits except 4. It should assert that only shouldShowReferralPrompt changes and that equals holds against a hand-built expected value. A second case should pin the 12288 example from the doc, where only the label and button pair are kept.